The data-binding implementations still cast their views to custom wrapper types such as MarginGuideline and ListRecyclerView. They also call several one-off helpers, like BindingUnboxing and BindingAdapters, for unboxing and for enabling or showing views. The generated bindings should refer only to the standard AndroidX widget types and to one shared set of view binding adapters. That way screens like the IBAN fragment keep working after the custom widget wrappers and scattered helpers are retired.

Right now IbanFragmentBindingImpl's constructor passes bindings[4] and bindings[3] to the base class cast as MarginGuideline, and bindings[6] cast as ListRecyclerView. In executeBindings it unboxes the observable value with BindingUnboxing.safeUnbox and then enables the button through BindingAdapters.setEnabled, guarded by the 0x3L dirty-flag check. These references tie the binding to wrapper classes and helper utilities that the sibling bindings are also dropping. For example, CardPickerBinding moves to Guideline and RecyclerView, TermsCardBinding moves to Guideline, and both move to ViewBindingAdapters.setVisible.

I'll cast to androidx Guideline and RecyclerView and import both. I'll call an unqualified safeUnbox, which probably resolves through the base class and still needs a look. For enabling the button I'll route through ViewBindingAdapters.setViewEnabled, the same call ContactDataBinding switches to. The IbanFragmentBinding base constructor must accept Guideline and RecyclerView in those parameter positions, or this won't compile. The layout XML probably needs to declare the plain widgets so the runtime casts hold. The button tag clearing and the dirty-flag masks stay as they are. A test should inflate the fragment layout, check the binding fields have the expected widget types, and confirm that setting the value to true or false toggles mButton's enabled state. It should also confirm that a null value unboxes to disabled.